Every composable that emits a layout node materializes its modifier chain through a call on CommonUi, a catch-all utility holder. This happens in the room summary content and in the shared Compose UI helpers, the text box, the bordered content, the room care section, the pairing screen and others. Resolving composed modifiers does not belong in a grab-bag class, and the vague owner makes the node-emission code harder to follow and maintain. The modifier materialization step should live with, and be called through, a home dedicated to composed modifiers, consistently at every call site. Rendering behaviour must stay the same.

In RoomSummaryContent each layout block follows the same sequence. It computes a measure policy (a column policy, row policies from ClipShapeFactory.rowPolicy, box policies from BoxMeasure.boxPolicy), takes the compound key hash and the current composition local map, and then calls CommonUi.materialize(composer, modifier) to turn the raw modifier into the BoxModifier that is later set on the node. After that it calls composer.startNode() and creates the node with b1 when inserting. This file has five such call sites: the outer column, the main row, the two boxes for the chart and placeholder alignments, and the footer row built with a 5.0F spaced arrangement. Nothing is wrong with what the call does. The problem is where it lives: CommonUi is a general bucket, and materializing composed modifiers is a distinct concern that is now scattered behind that name.

My plan is to move materialize onto ComposedModifiers and repoint every caller. I am not going to leave a forwarding method on CommonUi. A forwarder would keep two entry points alive, and the point of the work is a single clear owner. I also won't rename the local variables in this file, such as bd1 and the odd one called Modifier. They are unclear, but renaming them is unrelated churn. The arguments and the order of statements stay exactly as they are. The call still runs after currentCompositionLocalMap() and before startNode(), which matters because the materialized modifier reads composition locals and has to be resolved inside the current group.

The hard part is the reach of the change. The same call appears in ComposeUiHelpers at several sites, and in TextBoxContent, ContentLambda2, BorderedContentLambda, RoomCareSection, LayoutPainter, PreviewContentLambda, PairingScreenContent and probably more. Every one of them has to switch together, or the build breaks once the method leaves CommonUi. Afterwards I will search the project for any remaining CommonUi.materialize reference. I also need to check whether CommonUi still holds anything else, since that decides whether its imports or the class itself can go.

Return types need care. This file assigns the result to BoxModifier while other callers assign it to Modifier. The moved method therefore has to keep the same signature and return type, so that both kinds of assignment still compile.

For tests, the behaviour should be identical. A composition test that renders the room summary and checks the node tree and modifiers, including the chart and placeholder boxes and the footer row, would show that nothing changed. A compile-level check that no CommonUi.materialize callers remain is the main guard.